The multi-threaded file downloader fetches the whole file in every thread instead of only that thread's slice. Each thread currently writes the start of the file at its own offset, so the assembled file is corrupt. Each thread should request and write exactly its own byte range, including the final byte of that range.

Right now FileDownloadThread builds an HttpGet, executes it, and only afterwards adds the Range header. That is inside the 200 branch, so the header never goes out. The server returns the full body from byte zero, and each thread seeks to startPosition and writes that data there. Every segment ends up holding the head of the file. The fix is to set "bytes=startPosition-endPosition" before execute. A server that honours it answers 206 Partial Content, which the current 200-only check would reject, so I accept both 200 and 206.

The loop condition also needs care. An HTTP range is inclusive, so endPosition is the last byte this thread owns. With curPosition<endPosition, the loop stops one byte early whenever curPosition lands exactly on endPosition. Changing it to <= keeps reading until curPosition passes endPosition. The comment should change to match. A final read can still overshoot, and all of it is still written, so I leave the existing overshoot handling alone. How the callers pick the range boundaries still needs a look.

A test should serve a known file over a server that supports Range, download it with several threads, and compare the result byte for byte. Some segment sizes should not divide evenly.